The time clock screen has a text view with the id title_text in its layout, but the binding for that screen does not expose it. Code that wants to set or read the screen's title has to look the view up by hand. The binding should offer this title view as a typed, non-null field, the same way it already offers the toolbar and the date text.

Right now TimeClockViewBinding holds the CoordinatorLayout root, tabLayout, timeClockPager, toolbar and tvDate. Its bind method finds each child by id with ViewBindings.findChildViewById. When a lookup returns null it breaks to missingId, and that throws a NullPointerException that names the missing resource. The layout probably has a title_text TextView now, since callers need it. Adding it matches how the other views are handled: a @NonNull TextView field, a new constructor parameter that is stored, and a lookup of R.id.title_text in bind that breaks to missingId if the view is absent. I add it as a required view, not nullable, because the other children are all required. This does mean any layout variant without title_text will now fail to bind, so the layout files still need a check.

The constructor signature changes, so every direct caller of the constructor needs updating. Most code probably goes through bind or inflate. A test should inflate the real layout and assert that titleText is non-null. It should also check that a view missing that id gives the "Missing required view with ID:" message naming title_text. Finally, a root that is not a CoordinatorLayout should still throw ClassCastException after all the lookups succeed.